The chat lists misbehave while they are being refreshed. A tap on a row during a list replacement can select the wrong user or channel, or crash on a missing position. A channel row's last-message preview can also show text from a different channel when that row was reused before the message lookup came back. Taps on rows that are mid-replacement should do nothing, and each preview should only ever show its own channel's last message.

In NewChatListAdapter the click listeners read adapterPosition when the tap happens, which is right for following inserts and removals. But while the list is being replaced a holder can report RecyclerView.NO_POSITION. The channel row then indexes data[adapterPosition-2] and the search row indexes data[adapterPosition], so the result is probably an out-of-range index or the wrong item. I keep reading the position at click time, guard it against NO_POSITION, and drop the tap. Capturing the item at bind time is the other option, but it would give up the existing intent of following later moves. handleChannelMessages fetches the channel and then its last message asynchronously. If the view is rebound to another channel before the reply arrives, the stale reply writes into lastMessageTextView. I set view.tag to the channelModel at bind time and write the text only if the tag is still that same instance, checked by identity.

The same two patterns appear in ChannelsListAdapter, and the click pattern appears in GroupChatAdapter, so they get the same guards. GroupChatInfoAdapter has related recycling leaks: a leftover click listener on the "you" row, and a stale picture when a member has no photo. Tests should cover a search-result tap after the field is cleared and the list replaced, which must pick no one. They should also rebind a row that showed a photo to a member without one and check that the placeholder shows.